The application object lazily builds and hands out the cab feature's dependency component, but the super-app has nothing equivalent. Super-app screens need a single shared component that lives as long as the application and is created only when first requested.

Today BaseApplication holds a CabComponent field and returns it from a synchronized accessor that builds a CabComponentImpl with the application on the first call. BaseApplication probably implements FeatureComponentProvider, and the @Override on the new accessor implies that interface already declares a super-app accessor returning Object. I'll mirror the cab pattern rather than build the component eagerly in onCreate. That keeps startup unchanged, gives one instance per process, and keeps the two components symmetric. The accessor is typed Object to match that declaration, so callers probably cast it to SuperAppComponent.

I need to check that SuperAppComponentImpl accepts the application as its constructor argument, and that the interface method really exists with that name and return type, or the override won't compile. Synchronizing the method covers concurrent first calls from different threads. A test should pin down that repeated calls return the same instance and that the object is a SuperAppComponent.